When I view another user's comments list, a delete button can still show on their comments. This happens whenever the adapter is in a non-default type. The delete option should never appear on someone else's comments, whatever the list type. Otherwise users are offered an action on content that isn't theirs.

Right now CommentsAdapter only calls setGone on mine_delete_comment inside the else branch of the type switch. So for type 1 or 2 the delete button keeps whatever visibility the layout gives it, or whatever a previous bind left on a recycled holder. fromType == 2 marks another user's comments, but it is ignored in those branches. I could repeat the setGone call in each branch. Moving it after the when block is simpler: every bind sets the button's state explicitly, and recycled views can't carry a stale visibility. The fromType doc comment also has to change, since it no longer applies only to the default branch.

For a test, I'd open another user's page and lay out rv_comment at a fixed size. Then I'd check that the item at adapter position 0 has mine_delete_comment set to GONE. The fromType 1 path should probably still show the button; that is worth a look.